The experiment classes open BufferedReader/FileReader objects to read the original-variable and parameter/coefficient files, but they never close them, so file handles leak every time an experiment runs. Over long batch runs this can exhaust descriptors or keep files locked. Each reader should be released once its contents have been read.

In this class, the global parameter file and the two objective-function coefficient files (coeffGaFile, coeffGrFile) are each read by wrapping a FileReader in a BufferedReader, calling readLine once, and splitting the result on commas. No reader is ever closed. In the coefficient method the same local variables are reassigned to a second reader, so the first one is simply dropped while still open. Because only the first line matters, I can close the reader right after readLine and before parsing the doubles; nothing reads from it afterwards. The same missing close is present in the getOriginalVariables-style loops across the other experiment classes, and each needs a close after its while loop.

I'm keeping this a minimal explicit close() and not rewriting the method with try-with-resources. That keeps the existing catch blocks and message output as they are. The tradeoff is that if readLine returns null (empty file) the split throws before close runs, so the handle still leaks on that error path. A test should read a real one-line file and confirm the parsed values are unchanged and the file can be deleted or reopened afterwards.